The shared upload and parsing helpers are called in mixed styles: some as plain functions that take the value as their first argument, others as extensions, and one helper name does two unrelated jobs. Call sites should read the same way everywhere, with unchanged results, so the upload screens are easier to follow and change.

On this appeal screen, submit turns `mViewModel.picList.value` into one comma-separated string with `joinPicUrls(list, ",")`. The upload callback writes `transferStateText(state, objectKey)` into the matching `picArrayList` entry, and submit waits until `allPicUrlsPresent` accepts every url. Both helpers take their subject as the first argument. Elsewhere the same module calls helpers on the value, as with `size.countBadge()`, so the style is mixed. I will make the list and the transfer state the receivers: `picList.value.joinPicUrls(",")` and `state.transferStateText(objectKey)`. The separator and the key stay as arguments.

`picList.value` can be null, so the join extension probably needs a nullable receiver and must return the same string as before for a null list. Changing the signatures breaks every caller, so the feedback, report, logout, buyer-show and high-level-apply screens change together. So do the `fromJson` caller and the split of `countBadge`. A test should check that the joined output and each transfer-state text match the old results, including for a null or empty list.